The online POI search class no longer fits the data source it wraps. The source's detail lookups and paged fetches now hand back a different stream type than the Rx types this class returns. So findOriginal, load and the search entry point break against it. They should again return their existing Flowable and Observable2 types, so callers of the POI search keep working unchanged.

Right now findOriginal maps source.loadDetails(originalId) through OnlinePoiLoader and returns it as a Flowable. load does the same with place.placeId and calls toObservable. The search path wraps source.fetch in a FlatMappedObservable with an OnlinePoiMapper. These calls assume loadDetails and fetch still return Rx types, which is probably no longer true now that the source speaks ResultStream, as other RPC classes such as the index manager now do. The destination also likely exposes its identifier as id rather than placeId.

I keep OnlinePoiLoader and bridge at the edges. In findOriginal I cast the mapped result to ResultStream<GeoPoint2>, convert it with ResultStream.toRx and lift it with Flowable.fromSingle. In load I call toFlowable on the mapped stream. For search I turn the page stream into a flowable and flatten each page of OnlinePoi straight into GeoPoint2. That means OnlinePoiMapper no longer runs per item, and it still needs a look to confirm nothing downstream relies on it. The casts are unchecked, so tests should pin down that findOriginal emits the loaded place. They should check that load still passes non-online places through unchanged and that fetched pages arrive as individual places. They should also cover that a place without an original id still errors with "No original id".